The call log adapter is hard to read and maintain. The view holders for contact, incoming and outgoing rows expose their views under single-letter names (a through f), so nobody can tell at a glance which one is the date header, the name, the number, the time, the row or the menu button. Several locals are misnamed too: a contact name is held in `phoneNumber`, a number in `duration`, a time in `date`. The debug log uses a meaningless tag. I want the names to say what they hold, with the on-screen behaviour of every row and menu left as it is.

Right now `onBindViewHolder` fills each holder by writing to fields named `a`, `b`, `c`, `d`, `e` and `f`. From how they are used I can tell what each one is. `a` gets the group title, `c` gets the contact name or "private number", `d` gets `contactNumber`, `f` gets `time`, `e` gets the click listener for the whole row, and `b` gets the menu listener. The same pattern repeats across the contact, incoming and outgoing cases, in both their row (0) and header (2) variants. Each time, a reader has to work out the mapping again. That is where mistakes creep in, and the comment about the header "checking field c" only exists because the names say nothing.

The plan is to rename these to `dateView`, `menuButton`, `nameView`, `numberView`, `row` and `timeView`. I'm choosing names by role rather than by widget type, so they read naturally at every call site. The fields belong to `ContactViewHolder`, `IncomingViewHolder` and `OutgoingViewHolder`, so those classes have to change with this one. I also need to check for anything else that reads these fields. The `MenuClickListener`, `OutgoingItemClick` and `OutgoingItemClickHeader` listeners receive whole holders, and they probably touch at least one view, for example to anchor the popup. They need a look.

The locals get the same treatment. In the contact row branch, `phoneNumber` actually holds `contactName`, so it becomes `name`. In the contact header, `duration` holds `contactNumber` and becomes `number`. Everywhere `date` holds `.time`, it becomes `time`. In the contact and incoming header branches that keeps it apart from the `date` used for the Q title replacement. In `showIncomingPopup` and `showOutgoingPopup` the numbered `popup3`/`popup1` become plain `popup`, because each method has only one. The log tag "gfdgdfgdf" becomes "CallLogAdapter". That is the one change anyone could observe, and only someone filtering logcat by tag would notice it. The comment about field `c` is stale once the field has a real name, so I'm dropping it.

I considered merging the near-identical bind blocks into a shared helper while I'm here. I'm leaving that for later. The blocks use different holder and item types, and each wires a different listener with a different tag, so merging them is a structural change that deserves its own review. A pure rename is easy to verify. The reflection code in the popup methods also stays as it is apart from the variable name, since the field name "mPopup" is a string and is unaffected.

I need to be careful that the behaviour stays exactly the same. The outgoing header writes `dateView` inside the Q branch and then again unconditionally. The contact and incoming headers write it before the version check and then inside both arms. I'm renaming those calls without reordering or removing any, and all listener constructors keep their tag arguments (0, 1, 2). The "private number" text and the red versus greyish colours stay on the name view in every branch.

As for tests, the compiler catches most of this: any leftover `.a` through `.f` reference fails the build once the holder fields are renamed. A binding test for each view type should pin down the rest. It should check that the name, number and time land in the right TextViews, that a null or empty name shows "private number" in red, that headers show the title, and that clicking the row and the menu button calls the same listeners as before. The swap I most want to rule out is mixing up `numberView` and `timeView`, or `row` and `menuButton`.